The Robolectric drive harness can't carry on once the app closes. When the last activity finishes, for example after pressing back from the first screen, the whole process exits, so a script can never relaunch the app the way a user taps its icon again. That leaves out flows such as state surviving a restart. The harness also never grants the permissions the app asks for, so screens that need them act differently under the driver than on a device. Scripts should be able to start the app again with a `start` action and keep going, and requested permissions should be granted up front.

Right now `drive()` builds the launcher intent inline: ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package. It resolves that through the package manager, calls `start`, settles for 500 ms and prints. Then it reads actions line by line. In the loop that pops finished activities, an empty `stack` prints "= the app has closed" and calls `System.exit(0)`. That kills the JVM in the middle of the test, so nothing after that point can run. To support a relaunch action, the launch sequence has to be callable more than once, and closing the app can no longer end the process.

My plan is to move the launch sequence into its own `launch()` method, use it from both `drive()` and a new `start` case in `act`, and replace the `System.exit(0)` with a plain `return` once the stack is empty. After that, `print()` could run with an empty stack. `top()` would then have nothing to return, so `print()` needs an early return when `stack.isEmpty()`. Any other action that touches `top()` after the app closes, like tap or png, probably still fails on an empty stack. I'll look at how `find` and `png` behave there, but fixing them is out of scope; the script author is expected to `start` first. The usage line in the class comment also needs the new action.

The static `script` field is worth a look too. `main` sets it before `JUnitCore.runClasses`, but the Robolectric runner loads the test class in its own sandbox classloader, so the static that the test reads is probably a different copy and stays null. Passing the path through a system property (`drive.script`) gets past the classloader boundary. That is likely why the file argument could be silently ignored before.

For permissions, I'll read the app's `requestedPermissions` from `getPackageInfo` with GET_PERMISSIONS, then grant them through `shadowOf(app).grantPermissions` before the first launch. One edge case: `requestedPermissions` can be null when the manifest asks for none, and I need to check whether the shadow accepts null or whether I should guard it. Granting everything is on purpose, since the driver is meant to mirror a user who has already accepted.

To test this, a script of back, then start, then show should print "= the app has closed", then the launcher activity again, and the process should exit normally at end of input with status 0. A script path given as an argument should actually be read. A screen that checks a requested permission should see it as granted.